The comments in the scrollable list widget have grown longer than the code they describe. Many restate what a field or method name already says, or spread one point over several sentences. The class doc, the field notes, and the docs on draw, update, click, release, scroll and the scroll-bar helpers should each say only what the name does not. That makes the file quicker to read and keeps it in step with the tighter comment style going into the other GUI and model files. Nothing about how the list lays out, scrolls, drags or draws may change.

The list widget is a box of rows stacked from the top padding down. It scrolls with the mouse wheel by SCROLL_STEP pixels per notch. When the rows overflow, it shows a scroll bar in a lane left of the right padding. Most methods carry a comment. Some only repeat the name: scroll is said to be how far the rows are scrolled, and paddingBottom is said to be room below the last row. The class doc spends three sentences where one would do. A line comment above laneX describes the lane, although laneX and laneHeight already show that plainly. The handle's minimum height is a named constant, MIN_HANDLE_HEIGHT, used in exactly one place, handleHeight.

None of this is wrong. It is just heavier than the code, and the same tidy-up is going through the row interface, the accessory model loader, the defined-layers parser, the small toggle button and the settings window. I want this file to match. I will cut it down to one short sentence per doc. A comment stays only where it adds something the code does not show at a glance. The hovered field note stays. So does the dragging note, because it explains why draw follows the mouse: no drag events reach the list. That reason is not obvious from the code, so I keep it, shortened.

For the minimum handle height, I could keep the constant and just shorten its comment. But it has one use, and the handleHeight doc can carry the number directly: the visible share of the lane, at least 8. Inlining 8 there keeps the rule and its explanation side by side. I am also shortening the local in handleMouseReleased from wasDragging to was. The method is three lines and its doc already says it returns whether a drag was going on, so the longer name adds little.

What must not move is behaviour. handleHeight still takes the minimum of the lane and the larger of 8 and lane times height over height plus maxScroll. So when the lane itself is shorter than 8, the handle still fills the lane rather than overflowing it. handleMouseReleased still clears dragging and returns its old value. handleMouseScrolled still checks whether the mouse is off the list or maxScroll() is 0 before doing anything. maxScroll still clamps at zero. SCROLL_STEP stays at 16, and scrollBarWidth stays 10. I will check that no other code refers to MIN_HANDLE_HEIGHT; it is private, so probably nothing outside this class does.

The docs must stay true after trimming. The click doc has to keep the order: the scroll bar starts a drag, and otherwise the click goes to the rows until one takes it. The update doc still has to say rows get the mouse relative to the list's origin, because that is easy to get wrong next to draw. The row interface's draw takes the absolute mouse position. I also drop "when the rows overflow" from the draw doc. The scroll-bar condition lives in the draw body, and the class doc already says the bar appears on overflow.

There is no new logic to test. Any existing checks of the list should pass unchanged. If I add one, it should pin the handle height to at least 8 and never more than the lane. It should also check that releasing returns true only after a click on the bar, and that scrolling a list that fits returns false.